In the add-participant list, checking a conversation doesn't stick. When the user checks a few rows and scrolls, recycled rows come back unchecked, or a reused row shows another conversation's state. Rows that were once shown greyed out or disabled can also come back looking that way for a conversation that should be selectable. The list should remember which conversations the user has checked, redraw each row with its own correct state, and always show selectable rows as fully visible and enabled.

Right now the bind path for a selectable conversation forces `mConversationCheckbox.setChecked(false)` every time a row is bound. The only record of the user's choice is the checkbox widget itself, and RecyclerView reuses that widget across rows. So scrolling away and back wipes the check, even though the listener was already told about the interaction. The selectable branch also never resets alpha or the enabled flag. A holder last bound to a non-selectable conversation, whose branch probably dims and disables the views, therefore carries that look over.

I'll keep a `Set<Conversation>` on the adapter as the source of truth. Binding reads `mChecked.contains(conversation)`. After each toggle, from either the checkbox's own click or the row click that flips it, a small helper `recordChecked` reads the checkbox's new state and adds or removes the conversation. I read the state after the toggle and don't flip a stored boolean, so the set cannot drift from what the user sees. The other option was to store the check on `Conversation` itself, but the class comment says its selected flag already means something else, so a separate set is cleaner. I'll also restore alpha to 1 and re-enable the checkbox in the selectable branch.

A `HashSet` depends on `Conversation`'s equals and hashCode. If the items get replaced with new instances, identity equality would drop the checks, so that still needs a look. Tests should cover these cases: check a row, scroll it off and back, and it stays checked; unchecking removes it; a holder reused from a disabled row comes back enabled and opaque.